The cart's delivery-method screen no longer fits the shared view-model base that the other screens use. It should build against that base again and keep working as before: it lists saved addresses, and picking one fills the cart's delivery info and closes the screen with a result.

Today `DeliveryMethodInfoViewModel` hands `safeApiCall` a `navigator` property, both in `getAllAddress` and in `performPostExtraInfo`. It also marks `handleIntent` as `override`. Other view models, such as the shop one, already call `safeApiCall(navigator = getNavigator())`. So the base probably exposes the navigator through a getter now, and probably no longer declares `handleIntent`, which leaves this class out of step. I could add a `navigator` property back onto the base, but that would give it two ways to reach the same thing. It is simpler to switch this class to `getNavigator()` and make `handleIntent` an ordinary public function.

The behaviour should stay the same. If the fetch fails, the previous address list stays published. `performPostExtraInfo` still returns null unless the result is `Result2.Success`. I still need to confirm that whatever used to call `handleIntent` through the base still reaches it. A test should open `DeliverMethodInfoActivity` with a cart under "DATA" and a saved address. It should check that the address appears, then click it, and assert that the screen finishes with `RESULT_OK`.